When an organisation is previewed for import and its values are edited in the preview with Redigera... (for example the corporate identity number, address, zip, city or phone), the import still uses the values as they were when the preview opened. The import should use the edited values, so that corrections made in the preview actually end up in the imported organisation.

Today the OrganisationImportInvoker constructor asks organisationImporter for the domain object and looks up existingOrganisations by name, all once. The comment explains why: start() can look for an organisation with the same name before anything is written. The preview keeps the same invoker while the user edits the XML nodes, so when start() runs it imports a stale Organisation. I could move all the parsing into start(), but the constructor's early read is still needed for mayImport(). So I pull the two statements into a private readOrganisation(), call it from the constructor inside the existing try, and call it again at the top of start(). That picks up the edits and also refreshes the same-name match, in case the name itself was edited. The constructor comment should then name mayImport() rather than start().

One edge case: in start() the call sits outside the constructor's try/catch. So any failure while re-reading will probably not get the constructor's handling of checked exceptions, and that still needs a look. The test should build an invoker, check mayImport(), rename several nodes (identity number, address line, zip, city, phone), then run start(). It should assert that the stored organisation carries the edited values.